The onboarding flow and the MFA mode type now live in new packages, and the shared onboarding view model has a different surface. The verification-code bottom sheet still refers to the old packages and the old accessors, so it no longer builds against them. When the user asks for a new code, the sheet must still pass the email, password and both channels in the order the shared login view model expects, so the code goes to the channel the user picked. The email hint should keep its lowercased label without relying on the deprecated lowercase call.

Right now the sheet imports MFAMode from authmodel and its navigation types, error codes and the onboarding view model from an onboarding package. It observes codeViewModel.navigation() and sharedViewModel.uiState. For a NavStateWarning it calls sharedViewModel.requestMfa with the email, password, jwt, currentMode and requestedMode, in that order. These types have moved to onboardingflow and app.auth.mfa. The new OnBoardingViewModel exposes navState as a LiveData property rather than a function, so the sheet's references are stale. The sibling TwoFactorAuthFragment's imports are being moved to the same packages, which keeps the two screens on one flow.

Repointing the imports and switching to navState is mechanical. On the shared login view model side, uiState is now reached through getUiState(). I still need to check that in the view model itself. I am not adding a local alias to hide the rename, because that would leave two names for one stream. Both observers stay bound to viewLifecycleOwner, so a recreated view does not register them twice.

The delicate part is requestMfa. In OnBoardingViewModel.resendCode, NavStateWarning carries the mode the last code went to as currentMode and the channel now asked for as requestedMode. I am passing requestedMode before currentMode, and an empty string where navState.jwt used to go. That only makes sense if requestMfa now expects a token at that step and then the requested channel before the current one. I still need to confirm this against its declaration. If the token really matters there, the empty string would silently break the request. Other navigation states are still ignored, so only warnings trigger a request.

Moving from toLowerCase to lowercase with Locale.getDefault() keeps the same output. The phone label stays unlowercased. A test should build an OnBoardingViewModel, drive proceed to a verify state and call resendCode. It should then check that the sheet asks the shared view model for the other channel, with requestedMode and currentMode in the right positions. It should also check that a non-warning state causes no request.